In the danmaku settings popup, pressing "reset" restores the stored settings and updates the popup's controls, but the danmaku currently on screen keeps its old scroll/top/bottom visibility and limit. It stays that way until something else refreshes it. Reset should take effect on the live danmaku view immediately.

Right now the tvResetDm click handler calls PlayerInitializer.Danmu.reset() and then refreshValues(), which rebinds the popup controls from the stored values. The comment there says it outright: nothing tells the controller about the reset. So the stored settings and the UI agree, but the running danmaku view still uses whatever scroll, top and bottom visibility and limit it had before.

The fix is to push the reset values into the live view from the same handler, right after refreshValues(). The popup only holds a BaseVideoController, so I cast it with a safe cast to StandardVideoController. Then I call the danmuView's applyScrollVisibility, applyTopVisibility and applyBottomVisibility, call updateDanmuLimit on the controller, and invalidate the view. I assume those apply methods read from PlayerInitializer, but that needs a check. danmuView may be null, for example when no danmaku is loaded, so every call on it goes through ?.. If the controller is not a StandardVideoController, the reset just stays storage-only as it is today. A test should check that after reset the visible danmaku types and the limit match the defaults without reopening the player.